When the app crashes, CrashReportHandler logs the error and shows the fixed "程序发生了一些错误~" toast, but it then swallows the exception. The handler that was the default before it, normally the platform's, which ends the process, never sees the crash. The app can be left hanging in a broken state. The message should still appear, and the crash should then reach that earlier default handler.

Today CrashReportHandler's uncaughtException logs the thread id and throwable through AppLog, builds a constant message and calls AdSdkHelper.instance.show(message), and that is all it does. Whatever default handler was installed before ours never gets the throwable, so the process isn't ended the normal way. I'll capture Thread.getDefaultUncaughtExceptionHandler() when the handler is constructed, since that is the handler ours replaces, and call it after the message is shown. If I looked it up at crash time instead, I would probably get our own handler back and recurse.

The forwarding has to go in a finally block. Showing a toast from a thread without a looper throws, and that must not stop the chain. The previous handler may be null, so I call it with a null-safe call. The test should install a recording default handler first and then construct CrashReportHandler, so the handler captures the recorder. It should call uncaughtException directly and then check two things: ShadowToast shows the fixed text, and the recorder received the very same throwable, checked with assertSame.